In the public-number search screen, a search with results followed by a second search that finds nothing leaves the earlier numbers on screen, but tapping one no longer opens its detail page correctly. A row that is still shown should open that number's page.

In showSearchResults, when searchResults is non-null and non-empty, I build a TPublicUserinfo_Adapter from it and set it on resultList. The item click listener then reads searchResults.get(position) at tap time, not the list the adapter was built from. A later search that finds nothing shows the "查询不到含有该字段的公众号" toast and leaves the old adapter in place. But the field probably now holds an empty or different list by then, so the listener looks up the wrong data. It may throw, or it may open the wrong number.

I could clear the list when a search finds nothing, or stop overwriting the field. Either one changes what the user sees or touches the search thread. Capturing the displayed list in a final local, shown, and reading from that in onItemClick keeps the tap tied to exactly the rows on screen. Nothing else needs to move. The test runs "心血管" and waits for the adapter, then runs "眼科" and waits for the toast. It then taps row 0 and checks that the bundle name is "心血管之家".